Every presenter that talks to the backend casts the engine's service to GBoxService before each call, in the account container, rebate, welfare, score, login and voucher screens. The casts are noisy, force each presenter to import the concrete service class, and fail at runtime with a ClassCastException if the service is ever something else. Presenters should be able to call the service methods directly, with the type checked at compile time.

Today CFAccountContainerPresenter reaches the backend through `(GBoxEngine.getInstance().service as GBoxService)` and then calls getUserVipInfo, getFyVipInfo or delRedHot on the result. It needs the GBoxService import only for that cast. The same pattern appears in the rebate, welfare gift and rebate, score detail, score sign, tel login and voucher presenters, and several of them carry comments warning that the cast throws if the service is not a GBoxService. The root cause is that the engine's `service` property is probably exposed under a wider type than the one every caller actually needs, so each call site has to narrow it.

I would rather fix the engine's declared type than keep the casts or wrap them in a helper. A safe cast (`as?`) would only turn the crash into a silent null at each site. Once `service` is typed as GBoxService, every presenter drops the cast and the now-unused import, and the compiler catches any mismatch. The engine's declaration and initialisation still need a look, so that the property really is typed that way, and so that both the Java-style `getInstance()` and the Kotlin `instance` accessors expose the narrowed type.

Other presenters and callers beyond these probably use the same cast. The leftover "cast throws" comments become stale and should go. Nothing changes at runtime for the common path: each method still returns the same observable, which is handed to `request` or `requestDoNotRetry` as before. A test should check that the engine's service resolves to GBoxService after setup, and that a presenter call such as delMsgDot still passes the service's observable through to the request.